The list adapters in this screen cast every view they get from the row view holder, for example `(TextView) viewHolder.getView(...)` and `(LinearLayout) viewHolder.getView(...)`. This repeats the declared type on nearly every line of the row-binding code and adds noise that hides the logic. The same pattern runs through the other adapters in the app. I'd like these lookups to read as plain assignments to the typed local, with no explicit casts. Row behaviour must stay exactly the same: the same views are found, and the same text, tags, listeners and visibility are set.

In the row binding of `TopicFeedActivity`, each view lookup assigned to a local goes through `viewHolder.getView(id)` and is then cast to the local's type. This covers `tvContent`, `thumbContainer`, `tvCommentCount`, `picWraper`, `ll_feed_item_comment_container`, and the three comment slots `comment_0` to `comment_2` inside `checkComment`. The cast adds no information, because the declared type of the local already says what is expected. The casts exist only because the lookup's declared return type is wider than the local's type.

The clean fix is to have `getView` infer its return type from the assignment target. That means a signature along the lines of `<T extends View> T getView(int id)`. Then each call site can drop its cast. I still need to check the shared `ViewHolder` class and confirm that `getView` already has, or now gets, that generic signature. Without it, none of the cast-free assignments to narrower widget types compile. Keeping the casts and only adding helper methods such as `getTextView` would multiply methods for each widget type. Inference does this with one method.

Behaviour should not move. With a generic return, the compiler inserts a checkcast at the assignment. A layout id that points at the wrong widget type still throws `ClassCastException` on the same line as before. All that changes is that the cast becomes implicit. The lookup ids, the tags, the listeners (`thumbClick`, `commentClick`), and the visibility handling for recycled rows all stay as they are.

Argument positions need some care. Here `ForumViewUtils.setThumbedStatus` already receives `viewHolder.getView(R.id.ll_feed_item_thumb_container)` without a cast. With a generic method, `T` is inferred from the parameter type, which should still resolve. Elsewhere some casts sit inside argument lists, such as the `(ImageView)` passed to `setTalentIcon` and the `(LinearLayout)` passed to `createFeedImages` in `ForumAdapter`. Those casts stay valid, just redundant, so I can leave them for now rather than risk overload-resolution surprises. A call like `PictureUtil.display(viewHolder.getView(...), ...)` is worth a compile check, because it depends on `display` having a single obvious parameter type.

The same cleanup applies to every adapter that uses this holder, so the sweep covers them together. That includes `ForumAdapter`, `ActiveFragment`, `ThumbUserListActivity`, `UserMessageListActivity`, `FeedDetailActivity` and `MsgListItemAdapter`. `MsgListItemAdapter` calls `holder.getView` on what is probably a different holder type, so I should confirm it gets the same generic signature. In `UserMessageListActivity` there is also a pointless `(View)` cast on `container` that can go.

For testing, the main guard is that the project compiles with no new unchecked warnings at these sites. Beyond that, a quick pass through the topic feed is enough to confirm rows still bind correctly. Content should hide when it is empty. The comment count should read "评论" at zero. The thumb and comment containers should respond to taps. Zero to three comments should show the matching number of slots. A unit test on the holder could pin that asking for a `TextView` by a `TextView` id returns the same instance on repeated calls. It could also pin that a mismatched type still fails with `ClassCastException` at assignment.